The JPEG coefficient block type lives in the `jpeg4` package under the `c.a.pd` tree, while other decoders and encoders keep their own near-duplicate types in `jpeg2`. This file should use the single shared coefficient block type, so the codec code agrees on one type and duplicates can be dropped.

Right now this file imports `CoefficientBlock` from `...imaging.internal.jpeg4`, as do the `encoding2` classes and several others around it. Over in the `huffman` package, `AbstractHuffmanDecoder` and `ProgressiveDecoder` take a `jpeg2.CoefficientBlock`, and `HuffmanBuilder` and `OptimizedHuffmanEncoder` work on `jpeg2.JpegTableEntry[]`. So three types are scattered across parallel packages. They are being moved into the shared `com.belvovio.editor.internal.jpeg` package. The type this file uses keeps its name, `CoefficientBlock`, there. The `jpeg2` block type becomes `BlockTable`, and `CoefficientBlock` now covers the old `JpegTableEntry` role.

For this file, all I need is to point the import at the new package. None of the code uses the fully qualified name, so nothing in the body has to change. The new type does have to keep the same public members as the `jpeg4` one, and I should still check that nothing else in the file reaches into `jpeg4` package-private parts of the block. No logic changes here, so what a test should pin down is that the file compiles and that a JPEG round-trip through these encoders still gives the same output as before.